Screens that open the create/edit activities pass the mode as a bare short literal, 0 for create and 1 for edit. A reader has to remember which number means which, and call sites can drift apart. Every caller should pass the mode by a descriptive name instead, without changing what the screens do.

Right now StoryNotesActivity puts "extra_activity_mod" into the Intent for EditStoryNoteActivity as (short)0 when adding a note and (short)1 when editing one. The same pattern is repeated in SubjectsActivity, GenerateSubjectActivity, CategoryTemplatesActivity, MainActivity and CategoriesActivity for ManageContainerActivity. The comments next to them already have to explain "mode 0" versus "mode 1". The numbers mean nothing on their own, and the toolbar "mode 2" used elsewhere makes it easy to confuse the two kinds of mode. Const already holds the request codes, so I'm adding MOD_CREATE_NEW and MOD_EDIT there and using them at every call site. A private constant in each activity would leave the meaning scattered again.

The main pitfall is the extra's type. The receivers probably read it with getShortExtra, so both constants must be declared as short. An int there would make the value silently fall back to the default. I'll also check the receiving activities and compare against the new names rather than literals. A test should check that each button still launches with the same short value (0 for create, 1 for edit) and that the target opens in the matching mode.